The listening questionnaire screen no longer builds against the app's current networking and JSON helpers. Its paper request uses an unclear request-parameter class and an old parser call. The shared API client and JsonParser have both moved on, so the screen cannot fetch or show its questions. The questionnaire should again request a paper by its id, show the returned sections, and keep track of the answers.

Right now loadPaper builds its form with the unclear class ak and adds the paper id through the method a. It then hands that to ApiClient.request. The client's request overloads now take loopj's RequestParams, so the call no longer matches. I'll build a RequestParams and put "id" with paperId. The url and the error callback stay as they are. If paperId is still null on the first load, the request should still go out; I want to check how put treats a null value.

parsePaper calls a paper parser that probably no longer exists in JsonParser. I'll switch to the list parser that returns ResponseData, the class documented as the result of the paper, topic, reply and notice parsers. The code == 0 branch still reads cursor into paperId and sections into questions, and those fields exist on ResponseData.

resultMap is declared as Map<String, String>. The code that fills and reads it probably deals in Object values now, so I'll widen it to Map<String, Object>. Anything that casts values out of it, or posts them on commit, still needs a look.

A test should pin down that loadPaper sends "id" to the getPaper url, and that a code-0 reply sets paperId and questions.